The methods on PhotoDao, and on the other DAO interfaces, have positional parameter names like p0 and p1. Callers have to guess what each argument means. fetchPhotoList takes eight arguments, five of them Strings, so swapping two is easy and the compiler will not catch it. The parameters should carry names that say what each one is.

Every parameter in PhotoDao is named p0 through p7. fetchPhotoList is the worst case, since its Strings sit side by side with nothing to tell them apart. The Javadoc admits the problem and gives no help. fetchPhoto and fetchPhotoDetail both take a long, and it is unclear what that long is. From how the arguments are used, I'll name them: type, gender, schoolName, tag, distance, lat, lon and pagingToken for the list. For the simple list they become userId and pagingToken, and the long becomes id. Renaming only the parameters leaves signatures, return types and throws clauses as they are. So implementers and callers still compile, and the change is purely for readability.

A parameter object or separate types for lat and lon would stop swaps outright. But that would break every call site, and the same cleanup is needed across RelationDao, StudentDao, CacheDao, ChatRoomMessageDao and others, so I'm keeping it to renames throughout. The implementing classes probably still use their own parameter names, and it's worth checking they match. There is no behaviour to test beyond the build still compiling.